A schedule that runs overnight, say from late evening on one day to early morning the next, is not reported as happening after midnight. Once the calendar rolls over to the next day, `isHappeningNow()` treats the schedule as off, even though it is still in progress. That portion should count as happening, and a test should cover it.

Right now `isHappeningNow()` skips every listed day that isn't today's day of week. For an overnight span (`is2DaySchedule()`), it keeps the start on today and moves the end forward by one day. That handles the evening half. After midnight, though, the day the span started on is yesterday, so it gets skipped and the early-morning half is never checked. The loop also returns the comparison from the first matching day outright, so no other listed day gets a chance.

The fix is to also accept a listed day that is the day before today when the schedule is overnight. The Calendar day numbers run 1 to 7 and wrap, so `dayOfWeekInt % 7 + 1 == currentDay` handles Saturday into Sunday. For that case I move the start back a day instead of moving the end forward. Inside the loop I return true only on a hit and otherwise keep looking. Both bounds stay exclusive.

The test builds a schedule whose day and start clock time come from a moment two minutes ahead, shifted back one day. Its end clock time is one minute from now. Now therefore falls between yesterday's start and today's end, and `isHappeningNow()` must be true. Runs close to midnight probably need a second look.